The Facebook share and invite helpers in ShareByFacebookManager tell ShareByFacebookActivity what to do through a bare 0 or 1 in the "facebook_action" extra. The launcher and the activity should share one named meaning for these values, so they cannot quietly drift apart.

Right now `share` puts 0 into the "facebook_action" extra and `invite` puts 1. The only place the meaning is recorded is a comment saying share is 0 and invite is 1. ShareByFacebookActivity probably reads the extra and branches on the same literals. If either side changes a number, nothing flags it and the wrong flow runs. I want the activity to own the values as public constants, SHARE and INVITE, and have the manager reference them. Putting them in the activity, not the manager, keeps the definition next to the code that interprets it. An enum would be heavier than an int extra needs.

The activity itself has to gain these constants and switch its own comparisons to them. I also need to check how it handles a missing extra's default value. The constants must keep 0 and 1 so existing behaviour is unchanged. The old comment can stay or be trimmed, since the names now say the same thing.

A test should pin down that `share` sends SHARE and `invite` sends INVITE.